In CommonDialog's footer-visibility logic, the local flag that says whether any button is visible is misspelled "hasButtonsVisibile". That typo makes the code harder to read and search. The name should be spelled correctly, and the dialog should behave exactly as it does now.

Today updateFooterVisibility computes a boolean that is true when either confirmButton or cancelButton is not GONE. It hides footerView when that boolean is false and shows it otherwise. The comment notes that INVISIBLE buttons still keep the footer shown. The only problem is the variable's spelling, "hasButtonsVisibile". It is a local, so correcting it to "hasButtonsVisible" touches just its declaration and its single use in the if condition. No callers or other files depend on it.

I keep the condition exactly as written, != View.GONE joined with ||, along with the existing Chinese inline comment. That way behaviour cannot shift, including the INVISIBLE case. I am not restructuring the if/else into a single setVisibility call, because that is a separate change. No new test is needed. An existing check that the footer is hidden only when both buttons are GONE would still hold.